After a successful e-mail registration, the screen refreshes profile, main and commission data, although the user has not logged in yet and is sent to the login screen. It should record that a registration completed instead. The device id should be read through a readable accessor.

At present the fingerprint callback reads the device id through `it.a()`. The name is unclear, so I switch to the `deviceId` property. When `getRegisterResult()` fires, the observer calls `refreshProfile(true)`, `refreshData()` and `refreshCommission()` before opening the login screen with "注册成功，请登录". In `LoginViewModel`, `register` only posts the e-mail and stores no token, unlike `login` and `guestRegister`. So these refreshes probably run without a session, and their results are thrown away once this screen finishes.

I replace them with two event calls on the shared view models, `profileViewModel.logRegistration(true)` and `commissionViewModel.logCompleteRegistration()`. Dropping the main-data refresh fits the login screen no longer holding a `MainViewModel`. I still need to confirm how those shared view models are obtained here and that both methods exist with these signatures. A test should check that a successful registration logs both events exactly once, triggers no refresh, and still opens login with the success extra.